The dynamic report screen crashes when a location field (type 18) holds a value that is not in the "latitude#longitude" form, for example an empty or partly filled entry. Such a field should just show nothing instead of bringing down the screen. The screen should also release its database connection when it is destroyed, rather than leaving it open.

For field type 18 the value-formatting code splits ud_col_value on "#" with a StringTokenizer and calls nextToken twice. With fewer than two tokens the tokenizer throws NoSuchElementException, and nothing catches it, so a single blank or malformed location entry breaks the whole report. I am guarding with countTokens() >= 2 before reading. The alternative would be catching the exception, but a count check states the intent directly. When the check fails, value keeps whatever it held before this branch, which the comment describes as empty; I should confirm where value is initialised. Inputs with three or more tokens still take the first two, as before. A test should pin down that "", a single token and a plain "12.3" produce no crash, and that "12.3#45.6" still yields the Latitude/Longitude text.

Separately, the activity owns db but never closes it. I am adding an onDestroy override that calls super and then db.close(). It still needs a look whether db can be null at that point, for example if onCreate fails before assigning it.